The object writer is hard to read in two places. The supertype declaration casts the result of `getSupertype()` to `SqlType` when it is already a `SqlType`. The code that emits read and write calls for nullable numeric wrappers (Double, Float, Integer, Short) keeps its string fragments in variables named `r1`, `w1` and `w2`, which say nothing about their role. This is part of a wider cleanup of accessor and writer code. The generated Java source must stay exactly the same, character for character.

In `getSupertypeDeclaration`, `m_type` is cast to `SqlType`, `getSupertype()` is called on it, and the result is cast to `SqlType` again before being assigned to a `SqlType` variable. The assignment compiles with that outer cast, so it is probably redundant, meaning `getSupertype()` already returns `SqlType`. I'll confirm the declared return type before dropping the cast. If it turns out to return a wider type, the cast has to stay. The null check, which yields an empty string, and the " extends " text built through `m_map.writeTypeName` are untouched.

The wrapper branch handles java type codes 24 to 27. For each one it picks three fragments. The first completes the read line, for example "(new Double(stream.readDouble()));" followed by a wasNull check that calls the setter with null. The second is the start of the typed write call, "Double(get". The third closes the write by unboxing, "().doubleValue());". Their names, `r1`, `w1` and `w2`, hide this. I'll rename them to `readTail`, `writeMethod` and `writeTail`, because that is what each one holds.

I'm only renaming, not restructuring. The switch could be folded into a table keyed by type code, or the strings could be built from a wrapper name plus a primitive name. Either would change more than this cleanup calls for and could shift whitespace in the output. The literal contents stay byte for byte, and so do the append order and the null-guard text that writes `writeBigDecimal(null)`.

One edge case stays as it is. All three variables start at null, and the outer condition limits the switch to codes 24–27, each of which sets all three, so a null can't reach the appends. The related files are getting the same treatment: numbered field names in `Accessor`, `getDeclaration2` renamed to `getSubclassDeclaration`, and the `(String[][])null` casts dropped from constructor calls. I should check for remaining callers of `getDeclaration2` so nothing breaks.

A test should generate an object type that has one attribute of each of the four wrapper kinds and a supertype. It should then compare the generated readSQL/writeSQL bodies and the class header against the output from before the change, and they should be identical.